The profile screen's row widget finds its child views and resources through helper classes whose names (A0.a_2, O1.D_2) say nothing about what they do. That makes the widget hard to read and keep working. It should rely on a clearly named view-lookup helper and the standard AndroidX context-compat utilities. The rows must still build and open their screens exactly as before.

Today the widget inflates profile_button_view into itself, then calls D_2.a with each child id (chevron, picto, title, line) on the inflated view. A missing child raises missingView. It then casts the root to ConstraintLayout to build ProfileButtonViewBinding. Nothing about this flow is wrong. The problem is that D_2 and a_2 are opaque, and a reader cannot tell what they guarantee. I am pointing the lookups at a named helper, ViewFinder.findById, and importing androidx.core.content.ContextCompat under the alias a_2. Rewriting every a_2 call site in the file is the other option, but the alias keeps the rest of the file untouched. It probably does make the widget's colour or drawable calls resolve to ContextCompat. That only holds if those calls match ContextCompat's signatures, so I still need to check the lower part of the file.

The nullable return and the missingView fallback stay the same. The ConstraintLayout cast stays too, so a wrong layout root still fails loudly. ViewFinder has to exist and return null when an id is not found, not throw, or the elvis fallback becomes dead. A Robolectric test of the profile activity should inflate these rows, tap each one and check which activity it starts. That test would fail if the lookup missed any of the four children.